The composition local that supplies the current project to the Studio Bot compose UI is named `localProject`. That breaks the Compose convention of PascalCase, `Local`-prefixed names for composition locals, so it reads like an ordinary variable. It should be renamed to follow the convention, and every place that reads it should be updated so everything keeps compiling and behaving the same.

Today `rememberLinkifiedMarkdown` and `LinkifiedMarkdown` read the project via `localProject.current`. In `rememberLinkifiedMarkdown`, the project is one of the `remember` keys for `linkifiedText`, which starts out as the raw markdown. `LinkifiedMarkdown` reads the project too, and its own linkified text comes from `rememberLinkifiedMarkdown`. The problem is only the name. Compose lint and readers expect composition locals to be `LocalXxx`, and the lowercase form hides that `.current` is an implicit, tree-scoped read.

I'll define `LocalProject` in the components package as a `staticCompositionLocalOf<Project?>`. Its default is null outside a project's UI, and its doc comment will say so. I'll point the imports here at it. I'm renaming rather than adding an alias, because an alias keeps the bad name alive. The other call sites and the place that provides the value probably also use `localProject` and need the same update. Behaviour should stay the same, so the existing tests that provide a project and check the linkified output only need the new name. A null project should still just show the raw markdown.